In the filter list, an item with no colour (empty or just "#") shows no reliable indicator colour. After scrolling, its indicator can show the colour of another filter. Such items should always show a neutral colour so colours never point to the wrong filter.

In `FilterAdapter`'s bind code, `viewHolder.indicator` gets a background only when `item.color` still has text after the "#" is removed. Otherwise nothing is set. Views in this adapter are probably recycled through the view holder, so a row bound earlier to a coloured filter keeps that colour when it is rebound to an uncoloured one. The existing comment even calls this "leaves the indicator background unchanged", which is exactly the bug. An uncoloured row's look depends on whichever item last used that view.

The fix is to set a colour explicitly in the else branch with `setBackgroundResource(R.color.divider)`. That gives uncoloured items a defined colour taken from the layout's existing palette. Clearing the background would also stop the leak, but it would probably look like a hole in the row. The comment then needs to describe the new behaviour. The empty and bare "#" cases both take the else branch.

A test should bind a coloured item and then an uncoloured one to the same holder, and check that the indicator ends up with the divider colour.